MainActivity's hook for intercepting the Back key is called a "playback" callback, but it has nothing to do with media playback. It only lets a browser window take Back first. The name should say what the hook does, so readers aren't misled into looking for audio or video logic.

WindowBackCallback implements MainActivity.PlaybackCallback. When the WebView can go back, it calls goBack(). Otherwise it clears the activity's callback with setPlaybackCallback(null) and re-sends onBackPressed so MainActivity handles Back its usual way. BrowserManager installs the callback after loading a URL. So the interface and its setter are really a Back-key interception hook, and "Playback" is a misleading name for them.

I am renaming the interface to BackCallback and the setter to setBackCallback rather than adding a new interface beside the old one. Keeping both would leave two ways to do the same thing. The rename has to land in MainActivity's declaration and field, in this class, and in BrowserManager's call. Every other implementer or caller of the old names probably needs the same change, which a project-wide search should confirm. Behaviour stays the same. A test should check that Back navigates WebView history while there is some, and that once history runs out the callback is cleared and the activity's own path runs exactly once.